When loading RocServiceTypeProperties, the resource stream is closed only if properties.load succeeds. If loading throws, the stream stays open and the handle leaks. The stream should be closed on every path, success or failure, without changing how errors are logged.

Right now loadProperties declares the InputStream inside the try block, passes it to properties.load, and then calls in.close() two lines later. If load throws an IOException or anything else, control jumps straight to a catch block and close never runs. Failures are only logged, and lookups then see an empty table. A missing resource is a separate case: the stream is null and nothing needs closing.

I'll move the variable declaration above the try, keep the logging in the catch blocks as it is, and do the close in a finally block. The finally block checks for null first, so a missing resource doesn't cause a second error there. I'll use a finally block rather than try-with-resources to match the same fix in RocProperties and keep the two loaders consistent. An IOException from close gets its own catch and is logged, so it can't escape the static loader. A test should check that the stream is closed when load throws, and that a missing resource still leaves an empty table without an error from close.